The processor simulation toolbar has to cast the result of getSimGuiWithToolBar().getBaseModule() to ModuleProcessor every time it needs processor state. It does this in the auto-step combo box listener, the breakpoint enabling check, the component-enabling logic, and both pause/step button setups. The casts clutter the code and hide the fact that this toolbar only ever works with a processor module. A mismatch could only surface as a runtime cast failure. The toolbar should get a correctly typed processor module straight from its GUI, so these call sites read cleanly and the compiler checks the type.

Right now every place in this toolbar that needs processor-specific state fetches the base module through getSimGuiWithToolBar().getBaseModule() and downcasts it to ModuleProcessor. There are five such sites. One is the autoStepComboBox action listener, which calls setupPauseStepButton with the simulation status. The others are checkEnableBreakpointComponents, which asks areThereAnyBreakpoints, the component-enabling method, and setPauseStepButtonToStepMode and setPauseStepButtonToPauseMode, which query isPaused, isStepping and isReady. The casts exist because the GUI accessor probably returns a general module type. Yet this class only makes sense attached to a processor.

I could hide the cast behind a private helper in this class, but that still leaves an unchecked cast, only in one place. The cleaner fix is to make the typing flow from the declarations. The GUI returned by getSimGuiWithToolBar should expose getBaseModule as ModuleProcessor for this toolbar. That probably means the superclass (SimulationToolBarModuleWithExter...) gains a type parameter for the GUI or module, or a covariant override of the accessor in a processor-specific GUI class. Then all five call sites just drop the cast, and their behaviour stays identical: the same methods get called on the same object.

Most of the work is outside this file and still needs a look. I need to find where getSimGuiWithToolBar and getBaseModule are declared and how the GUI classes are parameterised. I also need to check every other toolbar subclass and GUI that shares the base class, so they still compile with their own module type. I should search this file for any remaining ModuleProcessor casts, or casts to the GUI type, that become redundant. Nothing at runtime changes if the types line up. The main risk is a generic bound too loose to let ModuleProcessor methods resolve without a cast.

Testing is mostly the compiler. The project must build with no casts left at these sites and no new unchecked warnings. A light behavioural check is still worth having. With a processor that has breakpoints, the delete-all button, ignore label and checkbox are enabled. Without breakpoints, they are disabled. Changing the auto-step combo still rebuilds the pause/step button from the current status.